The forum's web pages are answered over the JS bridge through several different helpers. This class uses one, the reply dialogs use another, and the edit-comment and topic-reply dialogs use a third. Each builds a result or pushes an event into the page in its own way, so the reply format and delivery rules can drift between screens and every fix has to be made several times. I want one shared way to answer the page. A result should always be the page's own arguments plus a "success" flag, and events should be delivered the same way everywhere, with no change to what any page sees.

Right now this class builds most of its answers with `H5Responses.buildResponse(flag, map)` and pushes them with `H5Responses.send(webView, response)`. The flag comes from delete, favourite, follow, like, mark-best-reply, session reset and download-name calls. The reply dialogs do the same job through `MessageBridge.buildResult` and `MessageBridge.sendToWeb`, and the edit-comment and topic-reply dialogs use `H5MessageSender.send`. These are three names for one idea: take the page's arguments, attach an outcome, and call back into the page under an event name such as "DeleteTopic", "ReplyOthers" or "EditComment". I still need to compare the three old helpers closely, because I can't assume they escape, thread and handle nulls identically.

The cost is that the bridge contract has no single home. If one helper posts to the view's thread and another calls `evaluateJavascript` directly, or if one escapes the request id and another doesn't, pages behave differently depending on which screen answered. I'll put this in one final utility class in the `com.huawei.allianceapp` package with two static methods. `buildResult(boolean, Map<String, String>)` copies the arguments into a fresh map, puts "success" as a real boolean, and serialises with Gson. `sendToWeb(WebView, ApiResponse)` escapes the request id and the response JSON, then posts `window.JsBridge.callback('id', 'json')` onto the view. I'm choosing a fresh utility over promoting one of the existing three because none of those names is clearly the canonical one. A neutral name makes it obvious that every caller should move.

In this class the edit is mechanical. Every `buildResponse` becomes `buildResult`, and every `send` becomes `sendToWeb`. Results keep their current meanings. A failed favourite add still reports false. An invalid session still reports true with no reset. A valid one is reset on the main thread and reports false. The download-name path always reports true. The comment delete path also stays the same: it reports true and posts the action event only on success, and otherwise reports false. Two payloads intentionally don't go through `buildResult`. The privacy-sign answer serialises its map directly with a string "privacySignIfAgree", and the phone-number reply sends a bare string. Both keep that form and only switch their sender.

On edge cases, `buildResult` accepts a null map and yields just `{"success":...}`. It never mutates the caller's map, which matters because several callers reuse `map` afterwards. A page argument literally named "success" is overwritten by the outcome. I believe the old helper did the same, but I'll confirm that. `sendToWeb` silently does nothing for a null view or response, which covers dialogs whose web view is already gone. Posting onto the view keeps callers on background threads, such as the like and follow paths that probably run off the main thread, from touching the WebView directly.

Beyond this file, the reply, edit-comment and topic-reply dialogs switch their imports and calls. Once nothing references `H5Responses`, `MessageBridge` or `H5MessageSender`, those helpers can be deleted. I'll search the project for remaining references before removing them.

A test should pin down the `buildResult` output: all arguments are present, "success" is a JSON boolean rather than a string, a null map works, and the input map is untouched. For `sendToWeb`, a mocked WebView should show that nothing happens for null inputs. Otherwise the method posts a runnable that evaluates the `JsBridge.callback` script with the escaped request id and body. Finally, one H5Api path such as the comment delete should still emit false on a network failure and true on success.